In the tablespace load options panel, turning the share-level option on or off leaves the LOG, ENFORCE, SORTKEYS, REUSE and PREFORMAT controls in inconsistent states. Enabling twice can disable them, and the outcome depends on what the controls were already doing. The controls should be enabled exactly when the caller asks, however many times the call runs.

Right now sharelevelSetEnableOthers sets each control to val && !control.isEnabled(). When val is false that works, but when val is true it toggles: an enabled checkbox becomes disabled. A second call with true flips it back, so the result depends on the current state and on how many times sharelevelSetEnabled and actionPerformed happen to call it. The existing comment even describes this order dependence. The fix is for each of logCHK, enforceCHK, sortkeysCHK, reuseCHK and preformatCHK to take its state from val alone. I considered tracking prior state or guarding against repeated calls, but nothing here needs any memory, so that would only hide the bug.

The ordering that does matter stays put. sortkeysTF still reads sortkeysCHK after the checkbox is updated, so it is enabled only when the checkbox is both enabled and selected. The OK button refresh via dialog.missingInfo() stays where it is. I should probably check whether the callers compensated for the toggle, for example by calling twice. A test should call the method with true twice and confirm every control is enabled. It should then call it with false and confirm they are all disabled and sortkeysTF follows its checkbox.